When login, logout, pay, quit-game or init is called before the SDK is set up, or with too few arguments, the call fails without any sign. The player sees nothing, and the game looks stuck. Each of these calls should show a short failure toast. Pause and resume can stay silent.

Each FREFunction for login, logout, pay, quit and init wraps its work in try/catch, and the catch block is empty. A call with AppConstants.DORREVIK still null, or with a short argument array, probably ends up throwing, and then returns null with no output. The current test, callsBeforeInitAndShortInitEndQuietly, locks in that silence. I'll put a short Toast in each catch, using context.getActivity(), with text that names the action: 登录失败, 注销失败, 充值失败, 退出失败, 初始化失败. I'll use the context's activity rather than MAIN_ACTIVITY, because MAIN_ACTIVITY may not be set yet when the call comes before init. The logout and quit files need the Toast import. The init file already uses Toast. Its comment should say "result toast".

The test gets renamed. It should check that ShadowToast's latest text matches after each of the four calls, and after a short doSdkInit("m","a","s"). It should also check that pause and resume still run, that DORREVIK stays null, and that no events are sent.